On the road trip list, a trip whose start place has a long detail squeezes the price out of its row on a phone-sized screen. The price ends up clipped or invisible. On the "my road trips" screen, the "published" and "joined" tabs also look the same, so the selected tab can't be told apart. Both problems need to be fixed. The tests should prove each fix: publishing a trip with a long start detail must still leave room for the full price in its row on a 360 dp screen, and the two tabs must draw different backgrounds.

Right now the publishARoadTrip test types a short begin detail, "体育西路". It publishes the trip and checks that the form resets to "请选择". Then it taps the row and checks the detail page. It never looks at the row itself. It also runs with Robolectric's default graphics, where text measurement doesn't match real widths. So a long place string that pushes the price view to zero width would pass without anyone noticing. The my-road-trip flow checks that btn_publish becomes checked after a click, and nothing more. Identical backgrounds for the checked and unchecked RadioButtons would slip through.

The fixes themselves belong in the row layout and in the tab background drawables. The layout probably needs the place text to be the flexible, ellipsized part so that tv_money keeps its width. The drawables need a state list whose checked state differs. Those files still need a look. What this test file has to do is pin both behaviours. I'll switch the road trip test to GraphicsMode NATIVE and a w360dp-h640dp-xhdpi qualifier. That way layout and Paint.measureText behave like a real narrow phone. The begin detail becomes long enough to overflow: "体育西路地铁站B出口旁的停车场东侧".

After the publish toast, I'll wait until the ListView lv_road_trip shows the row "湖南省 长沙市 岳麓区 橘子洲", using rowShowing. The child index is that position minus getFirstVisiblePosition, because getChildAt works on visible children. I assert that tv_money reads "120". I also assert that its width is larger than the measured text width of "120". A strict comparison is fine, since any padding only makes the view wider. Checking the width is better than checking visibility: a view can be VISIBLE and still be laid out at zero width. Measuring with the view's own paint avoids hard-coding pixel values that depend on font and density.

For the tabs, I'll compare getBackground().getCurrent().getConstantState() of btn_join and btn_publish after btn_publish is clicked. getCurrent resolves a StateListDrawable to the drawable for the current state. Comparing constant states catches the case where both states point at the same resource. Comparing drawable instances wouldn't work, because two instances differ even when they come from the same resource. One edge case: if a background isn't a state list, getCurrent returns the drawable itself, and the check still works.

In the groupon tests, I'll also assert that the reputation sort label tv_alibi reads "口碑" on the sparring platform list. That guards the label next to the sort. The new imports are assertNotEquals, Config and GraphicsMode. The Config and GraphicsMode annotations sit only on the one test method, so the other tests keep their default environment.